The finance tab on the stock detail screen has to know whether the security it shows is a fund, but its adapter is given a formatted security code instead. It should get a clear fund or not-fund answer for the current symbol type and code, so fund rows render correctly.

Right now StockDetailFinanceFragment builds StockDetailFinanceAdapter with the view model and SecIdFormatter.formatSecId(symbolType, secId). That is a code string, but what the adapter needs is a yes/no on whether the security is a fund. Passing the string leaves the fund decision to the adapter, or the argument no longer fits the adapter's constructor. I am moving code-form handling into SecIdFormatter and giving it isFund(symbolType, secId). The fragment can then ask that question once and hand the boolean over, rather than have the adapter take a formatted id apart again.

The adapter's constructor parameter probably has to become a boolean, and any other caller still passing a string needs a look. The binding types and click ids stay the same. isFund should accept either code form and cope with an empty or "null" secId the way the other helpers do. A test should pin isFund(1, "510300.SH") as true and isFund(1, "600000.SH") as false.